In RepairDao, the method that sets a repair record's status and feedback by id is named insertRepair, the same name as the method that files a new repair request. The two are easy to confuse when reading or calling them. It should be renamed updateRepair so the name says what it does, and callers should be updated to match.

RepairDao has two methods named insertRepair. The five-argument one creates a repair request and errors with "报修地点不存在" when the place is unknown. The three-argument one takes status, feedback and id, fills a params map with status and feedback, and changes an existing record. Both names are the same, and only the argument count tells them apart. In the tests, a call like insertRepair("已完成", "修好了，谢谢", id) reads as creating something, when the assertions that follow check that the first record's feedback and status have changed. I'll rename the three-argument method to updateRepair instead of keeping the overload, so each name matches its one job. While I'm in the class, getRepairApplyList's parameter "suerid" is a typo and becomes "userid".

The body of updateRepair doesn't change. Every caller of the old three-argument form has to switch, including the two calls in NoScreenCallsTest and probably some UI code that still needs a look. The tests should keep checking the same behaviour: code "0" when a valid record is updated, and isError "true" for an unknown id like "99", with the record count still 2.